The view models publish UI state under inconsistent names: `mutableUiState`, `_uiState`, `vocabulariesView`, `scheduleState`. Actions and screens each reach into a different one. Every view model should expose its observable state under one consistent name, so that actions and views write and read it the same way.

In this seek action, both branches update `viewModel.repository` with a new position and an `isPlaying` flag. The flag is true only when the position checked (the seek position in the first branch, the stored position rather than the new `currentPosition` in the second) is below `audioInfo.duration` and `resumeOnSeek` is set. Each branch then publishes `LoadState.Ready(viewModel.repository)` through `viewModel.mutableUiState`. The play and pause actions use the same field. The quiz bottom bar writes `_uiState`, and the schedule list uses `uiState`. This mix of names is the problem. I'm settling on `uiState` as the single writable state property, since the schedule list already uses it. Keeping a private mutable field behind a read-only public one would not work here, because these actions live outside the view model and have to assign to it.

The logic stays the same; only the target property changes. The audio player view model probably needs its field renamed to match, and any composable that observes `mutableUiState` needs the same update. A test should confirm that seeking inside and beyond the duration publishes Ready with the expected position and `isPlaying` value through `uiState`.